The invite share dialog exposes its image view as a public field, but callers only need the editable content and the buttons. The image is set up from the URL inside the dialog, so it should become internal and stop being part of the dialog's API.

Right now InviteShareDialog declares a public SimpleDraweeView field, image, next to contentEdit, cancelBtn and confirmBtn. The constructor assigns it from findViewById and probably loads imageUrl into it. The class comment says the buttons are handled by the caller, which matches those three fields staying public. The image, though, is set once in the constructor, so callers have no real reason to reach it. Keeping it as a field lets outside code change it and ties them to an internal detail. I'll make it a local variable in the constructor and drop the field, keeping the same lookup of R.id.yh_invite_share_msg_img.

Before doing this I need to search the project for any uses of the dialog's image field and change or remove them. Otherwise the build breaks. A test should check that the dialog still shows the image from imageUrl and that contentEdit and both buttons still behave as before.